Opening a file in the editor cuts off programs longer than about 1024 bytes, so a program saved with "Save to file" cannot be reopened whole. Reading it back should restore the full program that saving can produce, so no text is lost between saving and loading.

Today the load routine makes a 1024-byte buffer and does one read of up to 1024 bytes. It decodes that with the platform default encoding and, in the editor, puts the result in charBufA. The text buffer holds 4000 characters, and saveFile writes all of them; all but the final '\f' is 3999. So anything past the first 1024 bytes is lost without a word. My fix is to size the buffer and the read length at 3999 so they match what saveFile writes but its final '\f'. I size it from saveFile, not from the file's length, because the editor can't hold more anyway. The doc comment needs updating to say this.

One limit stays. A single read call may return fewer bytes than asked for. I should check whether one call is enough on these streams. An empty file still leaves the text as it is.

The test should write a program of about 1200 characters in saveFile's format: a leading '\t', lines ending in '\r', and a closing '\f'. It then opens that file through the menu and asserts the editor text equals the program with nothing cut off.